In the test helper class GameRun, signInWithGoogle calls the Firebase manager through its fully qualified name, com.games.tarneeb.firebase.FirebaseManager. That is noisy and differs from how the other Firebase types in the file are referenced. The call should read as a plain class name, with no change in behaviour.

In GameRun, signInWithGoogle calls com.games.tarneeb.firebase.FirebaseManager.nativeLoginGoogle() by its full package path. After that it finishes the screen with RESULT_OK and an intent carrying the name as "id" and "idToken", idles, and returns the current FirebaseAuth user's uid. Every other Firebase type the file uses, such as FirebaseAuth, ChildEventListener and DataSnapshot, is brought in through an import. The inline qualified name is the odd one out and makes the line harder to read.

The fix is to add an import for com.games.tarneeb.firebase.FirebaseManager next to the Google Firebase imports and call FirebaseManager.nativeLoginGoogle() directly. Before doing so I should check that no other type named FirebaseManager is already imported in this file, because two imports with that simple name would clash. That is the only case where keeping the qualified name would make sense. This is purely a readability change, so existing sign-in tests that go through signInWithGoogle should pass unchanged and no new test is needed.